Data binding is broken for the cart view, order review view, replacement listings view and shopping cart view modules. Their binder mappers are left out of the aggregate mapper list "until cart-review builds", so their bound layouts cannot be resolved at runtime. Now that those modules are expected to build, all nine module mappers should be registered again.

Right now the method that collects sub-mappers in DataBinderMapperImpl registers only five mappers: the baseAdapters one plus checkout, loginview, orderlookupview and regionsview. The other four (cartview, orderreviewview, replacementlistingsview and shoppingcartview) are commented out with a note to wait for cart-review to build. The list is still allocated with capacity 9, and the comment says that matches nine mappers, so the count and the entries no longer agree. Any binding looked up through those four modules probably ends up with no mapper to handle it. The fix is to bring the four registrations back in their alphabetical places so the list really holds nine entries. I'd rather not add a runtime check for whether a module is present, since the list is meant to name its modules explicitly.

This only compiles if the four modules build and each provides its own DataBinderMapperImpl in the named package. I still need to check that those modules are declared as dependencies of this one. A test should confirm that layouts from each of the four modules inflate through DataBindingUtil and return non-null bindings.